Our Rx code returns its single-value results through a custom wrapper type, `rs.x_2`, instead of RxJava's own `Single`. Call sites have to wrap every source before combining it, and the interfaces (DAOs, Retrofit services, sync processors) expose a type nobody recognizes. The wanted outcome is for these APIs and their callers to use `io.reactivex.Single` directly, so the code reads as plain RxJava and no longer relies on the wrapper.

In MapPickCoordinator the `Combiners.combineLatest` call takes thirteen sources. Most of them are passed through `x_2.of(...)`, including the `rxSingle(Dispatchers.IO)` block that reads `featuresDataSource.getNavigationDevices()`. `mapPickResultSingle` and `allContactsSingle` are already passed bare. Those wrappers exist only because the surrounding APIs deal in `x_2`. The fix is to move the type declarations themselves to `Single` rather than keep translating at each call site: `observeState`, `handleGetChanges`, the Here and Azure Retrofit services, `SyncEventDao`, `LocationSettingsChecker`, and so on.

Once the sources are Singles, the coordinator can hand them to `combineLatest` as they are. The `rs.x_2` import goes away, and the numbered ordering comments and the lambda's parameter order stay exactly as they are. I probably also need to check that `Combiners.combineLatest` has an overload accepting thirteen `Single`s with these generic types, and that every producer feeding it now returns `Single`. Wrapper-only operators change too: `x_2.u` becomes `Single.just`, `.v` becomes `.map`, and `tryRxSingleOrDefault` should probably return `Single` as well. Any other file still importing `rs.x_2` needs a look.

Tests should confirm that the combined result still maps each source to the right parameter. They should also confirm that the sync processor still turns errors into `SyncEvent3.ErrorEvent` instead of emitting an error signal.